In the staff-picker confirm handlers, the local variables are called dateIndex and orderDeliveryId. They actually hold a staff list position and a staff id. The names mislead anyone reading or changing this code, so they should match what the values are, with behaviour left unchanged.

In StaffPickConfirmListener.onConfirm, the code reads picker.getSelectedDayIndex() into dateIndex. It uses that as a position in activity.staffList, takes the id of that entry into orderDeliveryId, and passes it with the order id to presenter.setOrderStatus. The value is a staff member's id, not a delivery id. The index is a position in the staff list, not a date. The names were probably carried over from a date picker. StaffPickConfirm has the same naming, where the id goes to setStaffOneId or setStaffTwoId.

I rename the locals to staffIndex and staffId in both listeners and keep the logic exactly as it is. I leave getSelectedDayIndex alone. It belongs to IphonePickerView, and renaming it would touch the picker's other callers, so that needs a separate look. The out-of-range behaviour and the ordering assumption stay as the comments describe. A test only needs to confirm that the selected entry's id still reaches setOrderStatus, setStaffOneId and setStaffTwoId.